The card-set editor has no way to fill cards from the loaded dictionaries. A user who adds a card with only a term still has to type its transcription, definitions and examples by hand, even when an imported dictionary already has an entry for that word. The bar's callback for this action does nothing today. I want an Enrich button on a local set's bar. It should look up each card's term in the dictionaries and save what they give, filling definitions and examples only where the card's own are blank. It needs a test that goes through the real button.

Right now the bar offers back, info, learn, create card (or add for a remote set) and retry. Kind 6 in CardSetCallbacks is a stub: the applier for dictionary enrichment, ItemUpdateApplier, is left out and only noted in a comment. ItemUpdateApplier.applyItems already reads the stored set through component.setResource, but nothing calls it. The component has no such property, and it has nothing that can query the dictionaries.

My plan is to give CardSetComponent the dictionary registry, the CardSetImporter that ComponentFactory gets from services.cardSetRegistry. A small CardEnricher looks up every card's term with findEntries and returns one Enrichment per card. The transcriptions come from the entries' aliases, and the card's own transcription is kept when there are none. Definitions and examples are returned only when they are non-empty and the card's current values are all blank, so typed content never gets overwritten. I'm adding setResource as a second name for the state holder because the applier already expects it. I'm also making ItemUpdateApplier a suspend block, so kind 6 can hand it straight to component.scope.launch and no new entry point is needed. The button shows only for LocalCardSet, because a remote set has nothing stored to enrich.

For the test, I write a tiny DSL dictionary named "Birds" into the app's dicts path. It has one entry, owl, with a transcription, a noun sense "сова" and an example. I run the registry and wait until its cache includes "Birds", then open that set. I create a card, set its term to owl and wait until the store has it. After that, instead of calling the callback directly, I render the compose scene twice to let it settle and send a press and a release at the fifth bar button's position. I assume Offset(346, 32) is where that button sits, and I need to check it against the real layout. Last, I wait until the stored definitions read "сова" and assert on transcription and examples together.

The test has to pin down that a blank card gets the dictionary's definitions, transcription and example, and that the result reaches storage, not just the UI state. If the click position is wrong, the test simply times out instead of failing clearly. That risk is acceptable as long as the timeout is reasonable.